When the TFTP mode or remote loadhost address setting is empty, FirmwareLoadThread does not reliably treat it as empty. A blank mode should fall back to application mode, and a blank remote address should raise the "Loadhost empty" warning. Today both depend on how the string was created.

In the constructor, tftpMode is compared with "" using ==. That compares object references in Java, not contents. An empty string read from a config field or text box is usually a separate object from the literal, so the check fails. The mode then drops through the else-if chain, and per the comment it is left at 0 rather than FLT_APPLICATION. The loadhostAddr check has the same flaw. A blank remote IP skips the "Loadhost empty" dialog and probably goes on to try loading from an empty address.

The fix is to compare contents with equals(""), which matches the style of the neighbouring equals("application") calls. Both checks rely on the null test coming first, and || short-circuits, so equals is never called on null. isEmpty() would also work. Trimming whitespace would change behaviour, so I'm not doing it here. A test should build the empty string at runtime, for example new String(""), to avoid interning. It should then assert that the mode becomes FLT_APPLICATION and that an empty remote IP triggers the report.